Every screen that drives the paging list's footer calls a different set of method names for the same states (has more, no more, loading, error), and some read the state pair through fields that don't match the pair type's getters. I want this observer to use the paging list's single footer-state API and read the pair consistently, so all paging screens behave the same and still build.

Right now this observer takes a pair of LoadState and Boolean and switches on the first element. For SUCCESS it calls showNoMoreState(2) when the flag is false and showHasMoreState(2) when it is true. For ERROR it calls showErrorState(2), and for LOADING it calls showLoadingState(2). It reads the pair through the first and second fields. Other callers of the same PagingRecyclerView use showPagingLoading/showPagingError or one-letter names like n, m, l and j. The view now exposes one set of footer methods: showHasMore, showNoMore, showLoading and showError, each taking a direction where 2 is the bottom row. Keeping the old names as aliases would leave two vocabularies for the same states, so I am moving this caller onto the shared names. The pair type is probably a Kotlin-style Pair that exposes getFirst/getSecond, which DailyQuizStatusObserver already uses, so I am switching to those getters too.

The mapping itself stays the same. False still means no more pages. ERROR and LOADING ignore the flag, and there is still no default branch. A null status or a null second element would fail as it does today. VideoListObserver, DailyQuizStatusObserver and the fragment-side observer need the same renames. A test should check that each LoadState, and each SUCCESS flag value, puts the footer into the matching state for direction 2.